On the map screens, tapping a marker can freeze the UI. The info window for a plotted listing waits until its image has been downloaded, so a slow image server stalls the map for as long as the request takes. Tapping the listing's own marker, which has no entry among the plotted markers, also fails because the window code assumes every marker has one. The fix should have the listing's own marker show the map's ordinary title window. Plotted markers should open their info window at once, with the label and a placeholder image, and the real picture should appear when it arrives.

Today getInfoContents in MapLocation looks up the tapped marker in mMarkersHashMap and calls getmIcon on the result without checking it. Only markers added through plotMarkers have an entry, so for any other marker, such as the listing marker placed by loadMap, the lookup returns null and the dereference fails. After setting a placeholder, the method starts a thread. That thread does nothing in the background: it posts straight back to markerIcon, so the URL fetch inside the posted block still runs on the UI thread. Then, before returning, the method fetches the same image a second time, synchronously, so the map can render it into the window. The only reason this does not throw NetworkOnMainThreadException is the permitAll StrictMode policy set in onCreate. So every plotted marker's info window blocks on the network, twice.

The null case is simple. If the marker has no entry, I return null from getInfoContents, and the map then uses its default window with the marker's title. For the image, I move the URL open and Drawable.createFromStream onto the worker thread and post only setImageDrawable back to markerIcon. I also drop the synchronous fetch entirely. One option the code suggests is to keep the synchronous fetch and just remove the redundant thread. But that keeps exactly the stall the user notices. The cost of going asynchronous is that the map builds the window from the view once it is returned, so an image set later does not show in the open window. It shows the next time the window is opened, and I'll say so in a comment. A null or malformed icon URL still ends in the MalformedURLException branch, now on the worker thread, and the text is filled in regardless. The permitAll comment should no longer claim getInfoContents depends on it, although I'll leave the policy in place.

MapActivity has the same adapter shape: a missing-entry dereference, a thread that posts the fetch back to the UI thread, and a synchronous fetch before returning. It needs the same three changes, plus the same comment correction on its StrictMode block. The local variable `image` there is probably not final, so I need to check that it can still be captured by the inner class.

A test should start both activities with a listing intent, plot one marker whose icon URL points to a local server that answers slowly, and then check each map. Showing the first marker should give the default window with only the listing title. Showing the plotted marker should return in clearly less time than the server's delay and still contain the marker's label.